The simulator dialog and related GUI classes have code that obscures what it does. Swing borders are built from bare numeric constants, and the dialog still declares two boolean fields that nothing reads. The code should say plainly what each border style is and should not carry dead state, so later maintainers are not misled. Behaviour and appearance must stay the same.

In SimulatorDialog3_ORI, detailsPanel gets a BevelBorder built with the literal 1 as its bevel type. A reader has to remember that 1 means lowered. The value is correct, so the fix is to use the named constant BevelBorder.LOWERED. I keep the same five-argument constructor with the same null outer highlight and shadows and the Color.gray inner highlight, so the panel draws exactly as before. The fields unusedFlagA and unusedFlagB have no purpose I can find, and I intend to drop them. Before deleting them I still need to search the class, and probably its subclasses or reflective users, to confirm nothing assigns or reads them.

The same cleanup belongs in AboutDialog. Its imagePanel border also uses the bare 1. Its buildLabel alignment refers to the static CENTER through an instance, which should read JLabel.CENTER. Other dialogs likely have the same idiom and should be checked. Nothing here changes runtime behaviour, so a test needs only to confirm compilation and that each border still reports a lowered bevel type.